The household finance screen no longer builds. The shared helpers it relies on (the async-task runner, request headers, session token, request start and pre-request hook, response checks, error messages and exception logging) have been standardised on one set of names. The family, personal-information and borrower screens already use those names, but this fragment still calls the old ones. The borrower rating also appears to come back as text rather than a number now. The fragment should compile against the shared API and keep loading, showing and saving household finance data exactly as before.

Right now the fragment reads the session off the main thread through AppUtils.executeAsyncTask. It sends the load request from onPostExecute. Submitting either loads the borrower's household finance page or saves it, using headers from AppUtils.getAuthHeaders built on SessionHelper's getAuthToken, and fires the request with executeRequest. Both ApiTask subclasses override onPreRequest to show the loading view. Response handling uses getResponseMessage and checkResponse, and failures are logged through logError with exceptionToString. Every one of those names belongs to a helper layer that has been renamed. The neighbouring fragments show which names to use: getHeaders with getAccessToken, start, onStart, getErrorMessage, isResponseValid, logException with getStackTraceString, and probably executeTask for the async runner. So this file just needs to follow them.

I could add thin aliases in AppUtils, SessionHelper and ApiTask that keep the old names alive for this one screen. That would leave two vocabularies for the same behaviour, and the point of the rename is to have one. The other fragments have already moved without shims, so I'm updating the call sites here to match. The method names change but the arguments stay the same: activity, fragment, response and tag strings all pass through unchanged. The control flow is also unchanged. That includes the 16303 status check that sends the user back and the retry-with-message path in the load error handler.

The hook rename needs care. If ApiTask's pre-request hook is now onStart and I only rename the calls, a leftover onPreRequest override would probably either fail to compile as an override or stop being called. In the second case the loading view would never appear. Renaming both overrides to onStart keeps loadingView.showLoading firing before each request.

The rating is the one change with a real type difference. setStar wants a number, and getRating on the borrower model now seems to return a String, so I'm parsing it with Float.parseFloat. That call sits after the earlier try/catch in the binding method, not inside it. A null rating from the server would throw a NullPointerException there and a non-numeric one a NumberFormatException, so I still need to check how the model fills that field and whether it can be empty.

Beyond this file, the shared helpers need a look to confirm the exact signatures. I need to check that getHeaders takes a context and a token, that isResponseValid takes the response, context and fragment in that order, and that executeTask accepts an AsyncTask<Void, Void, Void>. The log tags stay as they are, including the "E.MePersonalInformationFragment.validateThis" tag that is reused here. The comment in the save handler still mentions getResponseMessage, which is now stale wording.

A test should check four things. First, loading sends a post with page_code "household_finance" and the borrower id, using headers built from the access token. Second, the loading view shows before each request. Third, a save response with status 16303 navigates back, while any other code shows the error message. Fourth, a string rating such as "3.5" reaches the rating bar as 3.5. A parsing failure during save should still show the message and log through logException. A load failure with a message should offer a retry that reloads the page.